Compose screens read string resources through helpers with unclear names such as D4.a_2.p0 for plain strings and D4.a_2.o0 for formatted strings. Event logging goes through a similarly named D4.a_2.n. Those names say nothing about what the calls do, so the UI code is hard to read and review. This covers the timetable result panel's date headings and its empty-result messages. Every call site should go through one clearly named helper that returns exactly the same text and logging as today, so later maintenance is easier.

In the result panel, the timetable date heading is built with D4.a_2.o0. It takes R.string.timetable_date, an argument array holding util.formatTimestamp's output, and presumably the composer. The empty-result messages for the airplane and torvofen searches come from D4.a_2.p0(composer, id). Nothing in these names tells a reader that one formats a string resource and the other reads a plain one. The same opaque calls appear across many composables: station lists, alarm lists, spot info, my-data, and slot content.

I'll point these sites at app.ui.UiHelpers, which has string(composer, id), formatString(id, args, composer) and logEvent. Each keeps the argument order of the call it replaces, so every site becomes a straight rename with no reshuffling. That keeps the risk low. Renaming or wrapping D4.a_2 itself would touch a shared type that other code probably depends on, so a thin facade is the less invasive choice. Plainly named wrappers also leave room to change what sits underneath later.

Behaviour must not change. Both date headings still pass a single formatted timestamp into the same resource. The note says state must hold a Number, widened to Long before formatting, and that stays true. The empty-state modifiers and padding stay as they are. Other D4.a_2 calls, such as D4.a_2.t, stay for now. Every file that switches needs the import. A test should pin down that UiHelpers.string and formatString return the same text as the old helpers for a sample resource, including the formatted date and the count-plus-"more" station labels. It should also check that logEvent sends the same event name and screen parameters.